When a sync message with code 100 asks the video list to jump to another position, the jump to the new page can misbehave. The position tracker is updated before the pager actually moves. The app should move to the requested page reliably and only afterwards record it as the current synced position.

Right now the code in onMessage checks that entity.syposition is greater than 0, less than alldatas.size(), and different from synPosition.get(). It then sets synPosition to the new value and only after that calls id_content_viewpager.setCurrentItem. setCurrentItem probably fires page-change callbacks synchronously. Any listener that compares the incoming page against synPosition would then see the target already recorded as current. It could treat the move as a no-op or as a duplicate, which likely breaks the switch or the playback start tied to it. I could add a guard flag inside the listener, but the tracker is already the guard. Updating it after the pager moves keeps the listener's view of the "previous" position correct.

The bounds check and the OPPO fallback branch stay as they are. The page-change listener still needs a look to confirm it reads synPosition. A test should send a code 100 message with a valid new position and check two things: the pager lands on that item, and the callback logic runs for it.